The attach placeholder lambda sends its default branch to PanelPlaceholder.showPlaceholder in the chat panel package, while the other branch uses AttachPanel.showPlaceholder. Both paths should show the same attach placeholder and stop depending on the separate panel helper.

Today invoke switches on a case value. One case calls AttachPanel.showPlaceholder and the default calls PanelPlaceholder.showPlaceholder from app.chat.panel. Both pass the same arguments: modifier, composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Because the signatures line up, I can point the default at AttachPanel.showPlaceholder without touching the argument handling. The changed-flags call already uses the Compose runtime helper, the same helper the other lambdas are moving to in place of the app.util2.ChangedFlags variants.

I keep the switch as it is rather than collapsing it. That keeps the edit small and leaves any other cases alone. The AttachPanel import is redundant within this package but harmless. Other callers of PanelPlaceholder still need a look before anyone treats it as unused. A test should confirm that both the explicit case and the default render the AttachPanel placeholder, and that bit 0 of the passed flags is set.